The project deal detail bottom sheet forgets which inquiry it is showing when Android recreates it, for example after a rotation or after the process is restored. The record id and list position are lost, so the sheet shows no data and the lead-status editor gets the wrong position. Both values should survive recreation so the sheet keeps working as it did before.

Right now newInstance builds a ProjectDealDetailFragment and writes recordId and position straight onto its fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields then come back as their defaults: recordId is probably null and position is probably 0. Any lookups keyed on recordId fail, and the position handed to the lead-status editor points at the wrong entry in the host's inquiryUserList. The usual fix is to put both values in the arguments bundle under private keys and read them back in onCreate, right after setStyle. That runs before the dialog and views are built, so anything later that reads the fields sees the restored values. I could handle this with onSaveInstanceState instead, but arguments already persist and cover the first creation too, so one path works for every case.

There are a few edge cases. A null recordId is fine, because putString accepts null and getString returns it. getInt falls back to 0 when the key is missing, and arguments?.let leaves the fields alone if there is no bundle. The existing comment needs updating to match. A test should create the fragment through newInstance, recreate it, and check that both recordId and position survive.